RunnerActivity is littered with casts such as ((Button) findViewById(...)) and ((ProgressBar) dlg.findViewById(...)) in places that only call setVisibility, setOnClickListener, setEnabled or performClick, all of which exist on View. The casts add noise and lint "redundant cast" warnings, and they drag in imports (Button, ImageButton, ProgressBar) whose only purpose is those casts. The casts also make the code break with a ClassCastException if a layout ever swaps a widget type. I want this cleanup done with no change in behaviour, so the activity reads clearly and stops tripping these warnings.

Across RunnerActivity, the code looks up views with findViewById on the activity or on dialogs such as signinDlg, signupDlg, likeDlg and selectDeviceDlg. It then casts the result to a concrete widget type before calling a method. In most of these spots the method is declared on View itself. That covers setVisibility for the start, pause, resume and stop buttons, the sign-in and sign-out buttons and the progress bars. It also covers setOnClickListener for the dialog OK and cancel buttons, setEnabled on autoLoginCheckBox, and performClick on stopButton, signinButton and shareTrackButton. In those places the cast adds nothing.

Because findViewById returns View, I can simply remove the cast wherever the following call is a View method. Doing that leaves Button, ImageButton and ProgressBar with no remaining references, so I remove their imports too. I keep the ImageView import, because setImageBitmap on trackImageView and captchaImageView still needs the cast. I keep CheckBox for the isChecked and setChecked calls, and CompoundButton for the listener type.

I have to decide each cast on its own. One option would be typed fields looked up once, but that would reach into lifecycle and setContentView handling. The statistics and track screens swap layouts with setContentView, so a cached reference could go stale. That is a larger refactor than this task calls for. So I leave every cast that guards a subclass method alone. That includes TextView.setText, EditText.getText, CheckBox.setChecked and isChecked, setOnCheckedChangeListener, and ImageView.setImageBitmap. In the autoLoginCheckBox listener, only the outer cast on the setEnabled target goes away. The inner CheckBox cast used for isChecked on rememberPassword stays. Likewise, in the track task, the ImageView cast for setImageBitmap stays, and the cast on the separate setVisibility call on the same view goes.

I also want to catch a few less obvious spots. bblButton was cast to ImageButton and bblLabel to TextView, but both only receive setOnClickListener, so both casts can go. The anonymous DialogInterface listener calls RunnerActivity.this.findViewById(R.id.stopButton).performClick(), and that works fine on View. Removing these casts changes one behaviour: if some layout actually declares one of these ids as a different widget class, the code will no longer throw ClassCastException. That only widens what the code tolerates. Null handling stays exactly as it was. A missing view still fails with a NullPointerException at the same call. The existing trackView null guards in the task callbacks stay in place.

Nothing outside this file should need changes, because method signatures and listener wiring are unchanged. The activity still implements OnClickListener and still passes this. I should still search the rest of the file for any leftover use of Button, ImageButton or ProgressBar as a type, for example in a declaration, an instanceof check or a cast elsewhere, before I drop the imports. Otherwise the build breaks.

For testing, compiling is the main check, along with a lint run confirming the redundant-cast warnings are gone. Beyond that, a UI-level test should confirm that the start, pause, resume and stop buttons still toggle visibility as before. It should also check that the sign-in, sign-up and sign-out paths show and hide the right buttons and progress bars, and that autoLoginCheckBox still follows rememberPassword when enabled. Finally, the track screen should still hide its progress bar and show the image once loading finishes.